The dynamics audio processor compares the incoming audio encoding against the bare numbers 2 and 4, both when configuring and when reading samples. A reader cannot tell which PCM formats these are. The checks should read as named Android PCM encodings, and behaviour must stay exactly the same.

Right now onConfigure in DynamicsAudioProcessor accepts a format only when channelCount is positive and encoding is 2 or 4. The sample-reading path treats encoding 4 as float and reads with getFloat, passing each value through finiteOrZero. In Android's AudioFormat, 2 is ENCODING_PCM_16BIT and 4 is ENCODING_PCM_FLOAT. So I can import android.media.AudioFormat and use those constants. Being compile-time constants, they inline to the same values and the bytecode doesn't change. The project's own format class is AudioFormat2, so the plain android.media.AudioFormat import doesn't clash with it. I'll use the framework constants rather than adding private ones here, which matches how the related cleanups use View.GONE, Gravity.CENTER and Build.VERSION_CODES.

The comparisons stay ==, and the sampleRate clamp and the coefficient math are untouched. Since nothing in the logic changes, any existing test should still pass. A useful check is that 16-bit and float formats configure and other encodings do not. Another is that float input still goes through the getFloat branch.